Request and result codes for startActivityForResult are bare integers scattered across adapters, dialogs and views (10007, 10015, 10023/10024, 10030/10031/10032, 10037). A launcher and the code that answers it must agree on these numbers, but nothing ties them together. That makes a mismatch or collision easy to introduce and hard to spot. The codes should be named and defined in one shared place.

In PersonCenterAdapter, a tap by a logged-out user starts LoginActivity_ for a result with the literal 10015. The self-service flow shows LoginSafeDialog with 10007, and its forResult override checks for that same 10007. Because the number appears twice, editing one copy silently breaks the match. The same pattern repeats elsewhere. The search and release-house adapters launch with 10032 and expect result 10031. AddCustomerDialogBase and MyCustomerAdaptert set 10031. EditorAddressView and CityPickerDialog pair 10023 with 10024. MyHouseAdapter uses 10037. Some of these pairs are linked only by a code comment.

I'll add a utils class, QuestCode, holding named int constants and switch every call site to them: PersonCenter_To_Login, PersonCenter_To_Selfservice, Search_To_Add_Customer, Select_Customer_Succsess, Add_To_Select_Customer, Selected_Category, Selected_Category_Succsess and Housemanagement_To_Change. The values must stay exactly the old numbers. Any activity that still compares against a raw literal would then keep working, and I still need to search the project for remaining literals, for example in the hosting activity's onActivityResult. I'll keep the constant names even where they read oddly, so every file uses the same spelling. A test or a manual check should confirm that each constant equals its former literal and that the login, self-service, customer-select and city-picker round-trips still deliver their results.